The app's dependency wiring no longer matches how the core services, image cache and TVDB API modules are now defined, so the Koin modules fail to build. Also, a version bump of the cached series database must rebuild the cache instead of crashing.

Right now `viewModelModule`, `imageCacheModule` and `databaseModule` reach into helper objects through named methods: `CoreServicesModule.defineCoreServices`, `ImageModule.defineModule` and `TvdbApiModule.defineApiServices`. Those entry points are being reworked. `CoreServicesModule` and `TvdbApiModule` are probably becoming directly invokable on a `ModuleDefinition`. The image bindings are probably moving into a module value whose `body` I can apply to the current definition, like `episodeModuleDefinition` does. Calling each one against `this` keeps all bindings inside the same top-level module, rather than adding new modules to the start list. I still need to check that the other start-up code includes nothing twice.

In `SeriesDatabaseModule` the Room builder calls `.c()`, which is unclear and says nothing about migrations. The database is named `CachedSeriesDatabase` and holds only cached rows, so `fallbackToDestructiveMigration()` is the right choice. If there is no migration path, it drops the cached series and episodes and recreates the tables empty rather than throwing at open. A test should confirm that `SeriesDao` and `EpisodeDao` resolve from the graph, and that opening the database after a version change returns an empty cache rather than an exception.